When a field using the uppercase document filter gets a replace call with null text, the filter throws a NullPointerException instead of handling it. Swing can pass null for a plain deletion, so clearing or cutting text in such fields can fail. The filter should accept null text, treat it as inserting nothing, and still apply the length limit and delete correctly.

In UppercaseFilter.replace, text is dereferenced three times. Two log.info calls use text.length(), and the super.replace call uses text.toUpperCase(). The DocumentFilter contract allows text to be null when a replace only removes characters, so any of these calls throws before the deletion happens. String concatenation of text itself is harmless, because it prints "null". The length check probably also needs a look. The shown code computes newSize from the document length minus length, and the comment says the inserted chars are added. If that addition also reads text.length(), it needs the same guard.

I am guarding each use in place rather than returning early on null. Returning early would skip the deletion the caller asked for. Turning null into an empty string would also work, but passing null straight on to super.replace keeps the default behaviour for that case, and for logging I use 0 as the length. A pure deletion only shrinks newSize, so it trips the MaxLength beep only if the document is already longer than MaxLength plus the deleted length. A test should call replace with null text and a non-zero length and check that the characters are removed without an exception. A second test should confirm that non-null text is still uppercased and still rejected when it exceeds MaxLength.